On the home feed, load-more stops working once the last page has been reached, even after the user pulls to refresh. The refresh reloads page 1, but the list footer stays in its end-of-list state, so no further pages are requested. After a full reload, paging should start over and load-more should work again. In the same pass, this fragment should stop using the unclear one-letter calls on RecyclerView, the layout managers, the adapters and the context. It should also move to the current names of the toast, footer and feed-data helpers, so the code is readable again.

The home fragment keeps a page counter and a footerState field that drive the ListFooterView under the feed. createView sets the footer to show type 1 when it builds it. loadAllData, the entry point for a pull-to-refresh, currently sets page back to 1. It then fires the banner, block and ad requests, but it never touches the footer. Once a load reports the last page, the footer moves to its end state and stays there. A later refresh reloads the first page, but nothing returns the footer to a state where load-more can trigger again, so the feed appears to end early.

The fix belongs in loadAllData, next to the page reset. I set footerState back to 1 and push it to the view with footerView.setShowType(footerState), which is the same value createView starts with. I prefer this to resetting the footer inside the feed-loaded handler. That handler also runs for ordinary load-more pages, and there a reset would be wrong. Tying the reset to a full reload keeps the rule simple: a refresh means paging starts again. I keep the call order, so the banner, block and ad requests still follow.

The larger mechanical part is the naming. The fragment calls methods such as a(), b(), c(), d(), f(), g(), j(), t(), V() and q(), and their meaning is unclear without context. From the call sites I map them to the real API. The four item-animator durations become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The listeners and decoration use addOnScrollListener, addOnChildAttachStateChangeListener and addItemDecoration. The layout manager calls become findFirstVisibleItemPosition, findViewByPosition, setOrientation and getItemCount. getChildAdapterPosition replaces g(view). The adapter calls become notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. Every q() becomes getContext(). The comments that quote the old names, such as the one about manager.V() - 1 in the decoration and the one in onCollectSucceeded, need the new names too. Otherwise they point at nothing. These renames should not change behaviour.

Other classes are being renamed alongside this, and the fragment has to follow them. In ToastUtils, show becomes showShortToastRes, and both showError and showErrorWithRes become showErrorToast overloads. In ListFooterView, setOnRetryListener and setOnShowMoreListener become setRetryListener and setShowMoreListener. The feed data moves from getInfo to getMainInfo. The card's author becomes userInfo. The ad descriptions move from getDesc to getSubtitle. These have to match whatever those classes now declare. I still need to check the signatures there, especially the showErrorToast overload that takes a string resource plus an error code.

One edge case needs checking. loadAllData now dereferences footerView. It is created in createView, so any path that calls loadAllData before the view exists would now fail. I need to confirm that every caller runs after createView. The SCROLL_STATE_IDLE branch still reads findViewByPosition(position) and calls getTop without a null check. I leave it as it is because it sits outside this fix.

A test should reach the last page so the footer enters its end state, then trigger a refresh. It should assert that the footer shows type 1 again and that scrolling to the bottom calls loadFeed for page 2. A second check should confirm that the renamed calls keep the old behaviour. The decoration should still give dip_16 to the first item and dip_8 to the last. The banner height should still be the screen width times 0.6666667f, truncated.